Importing pictures from the phone album into the wired camera transfer view no longer lines up with the camera file model. The album importer still builds files with the old fields, such as timestamp, imageFile, uploadStatus, filebookId and displayId. Imported phone pictures should be built on the current model, so they sit in the transfer list beside camera photos and upload to the chosen album.

Right now the extension on WiredCameraTransferViewModel imports the picked URIs and maps each imported image to an OtgCameraFile. It sets the timestamp from importedAtEpochMillis divided by 1000, points both thumbnailFile and imageFile at the local file, and fills uploadStatus = PENDING, filebookId and a random lowercase displayId. The file model has moved on: it now carries a handle, a format, dateModifiedSeconds, isVideo, a single localFile, targetAlbumId and clientPhotoId, and probably sets the pending upload state on its own. So this mapping no longer matches the model. I also want to rename the function to importPhoneAlbumImageFiles, so the call sites need a look.

These files come from the phone, not from a camera over MTP, so there is no real object handle or format code. I set handle and format to 0 and isVideo to false, and keep origin LOCAL so later code can tell these files apart from camera files. The seconds conversion and the UUID id stay as they are, moved to the new field names. A test should check that imported images map to LOCAL files with handle 0, a dateModifiedSeconds equal to the import millis divided by 1000, the chosen albumId as targetAlbumId, and a unique lowercase clientPhotoId. It should also check that _isPhoneAlbumImporting drops back to false afterwards.